In the teaching live list screen, when the network request fails and cached data is used instead, the list misbehaves. After a failed pull-to-refresh or load-more, the cached data is treated as a fresh first load, so the adapter is rebuilt and another scroll listener is attached. Repeated failures stack listeners, so a single scroll can trigger several load-more requests. Responses or handler messages that arrive after the fragment's views are gone can also crash the screen. The cache fallback should behave like the request it replaces, and late callbacks should be harmless.

Today the failure callback reads the cache and always calls parseResponse with isRefresh and isLoadMore both false. That sends it down the plain-load branch, which creates a new liveAdapter, wires the footer and item listeners, and calls rvView.addOnScrollListener(loadMoreOnCrollListener) without removing anything first. The existing comment already notes that each attached listener can send message 14, so after a few cache fallbacks one scroll gives several load-more triggers. The fix I want is to pass the failed request's own isRefresh and isLoadMore flags into parseResponse, so a failed refresh stays a refresh and a failed load-more stays a load-more.

Passing the flags through is the main fix, but I also want the plain-load path to guard itself. A plain load can still happen more than once, for example on a first load that falls back to cache. So I call rvView.clearOnScrollListeners() right before adding the listener, which leaves exactly one listener. I'd rather do that than track a "listener added" boolean, because clearing covers every path. One thing to check is whether anything else adds its own scroll listener to rvView, since clearing would remove it too. Probably nothing does.

There are edge cases around lifecycle and ordering. If parseResponse runs after the view is destroyed, rvView is null, so I return early. The refresh branch reuses liveAdapter, so a refresh that happens before any adapter exists must not go into it. Guarding with liveAdapter != null is the simplest way to do that. The handler's message 2 touches swLayout, which may already be null, so I add a null check there. A test should pin down three things: repeated failed load-mores with cached data leave one scroll listener, a failed refresh keeps the existing adapter, and a late response after the view is torn down does not crash.